Several services cast the return value of restResource.post to OpenODSViewOperationResult, even though they already pass OpenODSViewOperationResult.class. These casts are redundant noise and probably trigger "unnecessary cast" warnings. They should go, so the calls read cleanly and the compiler checks the types instead of a runtime cast.

In GenerateDataFlowService both branches call restResource.post and cast the result to OpenODSViewOperationResult. One branch passes headers carrying Development-Class, the other does not, and both pass the class literal. The same cast appears in ChangeSourceObjectService, UpdateDataTypesService and ProposalService. Dropping the cast only compiles if post is generic and returns the type named by its class argument. I'll confirm that for both overloads, the one with headers and the one without, before touching the callers. Otherwise each call site would need an unchecked assignment, which is worse than the cast.

I'm changing only the assignments. The arguments, headers and branch logic stay the same, so the HTTP request doesn't change. A wrong response type would now surface inside post or at the assignment instead of at an explicit cast, which makes no practical difference. Other services probably have the same pattern and need the same cleanup. Existing tests for these services should pass unchanged. The real check is that the project compiles without warnings on these lines.